The library tests cover the list and pager screens but not the auto-scrolling banner. Nothing checks that a banner fed from a real search shows one page per result, advances on its own at the configured interval, wraps back to the first page after the last, and keeps its dot indicator in step with the current page. Without that, a regression in the banner's timer, its wrap-around or its indicator would go unnoticed. A test is wanted that drives a banner with live search data and confirms it cycles through its items with the right dot highlighted each time.

The test class already logs in, opens fragments with `open(...)`, waits on data through `AppDriver.waitUntil`, and reads what a pager currently shows with `shownPage(pager)`. The earlier pager tests check `getCurrentItem()` and the visible titles after explicit moves. The banner base, `AutoADFragment`, is different because it moves by itself. The tests cannot use it directly, since it needs a subclass that supplies the data through `getAdData` and binds each item in `setImage`.

So I will write a small concrete subclass, `GameBanner`, typed on `GameListBean`. Its `getAdData` reads the token from `SharedPreferencesUtil`, runs a `SearchInfo` for the fragment's "key" argument with page "1" and size "3", and on success passes the list to `setData`. Failure is ignored, and the test's wait will catch that case. In `setImage` I only set the caption text to the game title and leave the image alone. That way `shownPage` can compare titles without waiting on image loading. Searching for a keyword ties the banner to the same real data the other tests use, which is better than stubbing a list.

The hard part is time. Robolectric draws no frames, so ViewPager's smooth scroll never finishes on its own. Idling the main looper alone would fire the auto-scroll runnable but leave the scroller in the middle of its move. I will add a `frames(pager, ms)` helper that idles the looper in 16 ms steps and calls `pager.computeScroll()` after each step, which imitates the frame loop. It steps for `AutoADFragment.AUTO_SCROLL_INTERVAL`, so the test follows the fragment's own constant instead of a copied number. I still need to check that the constant is visible to the test and that one interval of stepping is enough to both trigger the advance and let the scroll settle. If the scroll takes longer than what is left of the interval after the timer fires, the next check would catch it half done.

The test first waits until the adapter count is 3, which also pins down that the banner uses a plain adapter and not an endless one. It then asserts that the indicator is shown and has three children. It walks the pages 0, 1, 2, 0, 1, so it covers the wrap from the last page back to the first and one more step after the wrap. That matters because a timer that stops or restarts wrongly after the wrap would show up there. At each turn it checks `getCurrentItem()`, the shown title against `getBannerList()`, and that only the matching dot `isSelected()`. This probably relies on `getBannerList()` and the `view_pager`/`page_indicator` ids existing on the base fragment, and I should confirm that.

The only other changes in this file are the imports for `ImageView`, `ApiListener`, `AutoADFragment` and `PageIndicator`. No production code changes are needed if the base class already exposes what the test uses.